In the playback service, several parameter names say something the values are not. The failure handlers take a parameter called `stage` that actually holds the error message, while the diagnostic separately prints a fixed "Stage: video/licence" line. The notification override names its flag `startInFgParams`. Anyone reading a failure report or this code can mix up "stage" and "error". The names should say what each value is, and behaviour should stay exactly as it is.

Right now `sourceFailed(String stage)` builds a diagnostic with a fixed "Stage: video/licence" line and then appends the parameter after "Error: ". It then either moves on to the next source through `startSource` or calls `fail(stage)`. `fail` checks whether the diagnostic already contains that text and keeps the more detailed source diagnostic if it does. It also puts the text into the "Playback failed: " status. So the value is always an error reason, never a stage, and the name conflicts with the real "Stage:" field printed next to it. I'm renaming it to `reason` in both methods.

In `onUpdateNotification`, the boolean `startInFgParams` is unclear. I'm renaming it to `startInForegroundRequired`, which says what it means: whether the service is being asked to start in the foreground. It is still ORed with `isCasting()` so casting keeps the service in the foreground.

These are local parameter names, so callers and the Java override are not affected. Override matching depends on the parameter types, not their names. The same naming cleanup is happening in other classes, such as RaceCentre's `Intent` field and the listener parameters in PlaybackActivity and MainActivity, so this fits that pass.

The edge case to keep intact is the `diagnostic.contains(reason)` check in `fail`. It has to compare the same string that `sourceFailed` embedded, and a pure rename keeps that true. A test should pin down three things:
- After every source is exhausted, the diagnostic still shows the "Source:" line and the original error text.
- The status still reads "Playback failed: " followed by the reason.
- While casting, the notification update still passes true.